Editing or deleting a bookmark in the bookmark dialog can leave the app's idea of which bookmark was opened last out of step with the list. A dynamic bookmark that is edited in place may stop following the player. Deleting the bookmark that is currently open and then opening another one should just play that other bookmark from its own position. Bookmarks should keep behaving consistently after being edited or deleted.

The bookmark dialog in BaseActivity2 saves an edit by overwriting the entry with bookmarks.set(index, …), and Delete calls bookmarks.remove(index). Neither touches lastBookmark, which holds the full stored string of the bookmark opened last. Once the entry's text changes, lastBookmark no longer matches anything in the list, so the player position is probably no longer written back into the edited dynamic bookmark. After a delete, lastBookmark still names an entry that is gone. The later handling of lastBookmark when another bookmark opens probably assumes it is in the list, and that needs a check.

I will use the return values of set and remove, which both give back the old element, and compare that with lastBookmark. On an edit, if they match, lastBookmark takes the new string at the same index. On a delete, if they match, lastBookmark is cleared to an empty string. Searching with indexOf afterwards would be less direct. Clearing on delete is better than pointing lastBookmark at a neighbouring entry, because that entry was never opened. In the test, I will open the dynamic row, seek, and switch rows. I will check that it resumes where it was left, that the fixed row's title still says "marked at 30 sec", and that after deleting the open row, opening the fixed row lands at 30 seconds.